ResultToastHandler is still written against unclear single-letter types: the callback interface yl.e_2 and the pair o0.b_2 with fields a and b. Related handlers are moving to the standard RxJava 3 consumer and library pair types. This handler should follow, so the account screen's callbacks read and wire up the same way.

ResultToastHandler is a callback that branches on kind. For kind 0 it casts the payload to o0.b_2. It takes field a as the SubscriptionState and field b as the SparseArray of pending registrations, stores both on the AccountDetailsController, and refreshes the account views. The class implements yl.e_2, a callback type with an unclear name. Sibling classes such as AccountResultHandler and PurchasedBundleFilter are switching to io.reactivex.rxjava3.functions.Consumer. So this handler has to move too, or it won't fit the RxJava 3 subscribe calls the controller probably uses.

I implement the raw Consumer, since the handler takes Object and casts, and I keep accept as it is. The payload cast becomes androidx.core.util.Pair, reading first and second. The Kotlin Pair used elsewhere is wrong here. Whatever builds this payload upstream needs a look to confirm it really emits an androidx Pair, or the cast fails at runtime. A test should check that kind 0 sets subscription and pendingRegistrations from the pair and refreshes the views.